The first-page card loaders reach the hosting loader's Context by reading a public context field directly. The FOTA card loader does this for the FOTA controller, for every card it builds, and for the notification manager when a completed card is dismissed. The LifeLog card loader does the same through a differently named reference. This ties each card to how the host stores its Context. The wanted outcome is that every card gets its Context through the host loader's normal accessor, with card behaviour unchanged, so the host can hold its Context however it needs to.

Today FotaCardLoader reads loader.context in several places. In onStartLoading it uses it to look up the FotaController through getSystemService("swap_feature_fota") and then registers the status and firmware listeners. When it builds an item for the current state it passes it to FotaAvailableCard, FotaPreparingCard, FotaTransferringCard, FotaVerifyingCard and FotaCompleteCard. When the complete card is dismissed it uses it to get the "notification" service and cancel fota_completed_or_failed_notification_id. Every one of these reads goes straight to the field. That only works while the host exposes a public context member. The host is probably turning into a regular Android-style loader, where the Context is reached through getContext().

My fix is to replace each loader.context read with loader.getContext() and leave everything else alone. I could cache the Context once in onStartLoading and reuse it. That would add state and raise the question of whether it stays valid after onReset, so I prefer asking the host each time. Keeping a compatibility field on the host would defeat the purpose. The LifeLog card loader reads host.context in the same pattern, so it moves to loader.getContext() too. Any other card loaders that touch the field probably need the same treatment, and I still need to check them.

The behaviour must stay exactly as it is. The controller is still assigned only in onStartLoading, and onReset still relies on it possibly being null. The preparing, transferring and verifying cards still show a 1-based position, pendingUpdateIndex + 1, out of pendingUpdateCount. The complete card still appears only when the device connected with updated firmware, the complete card has not been dismissed, and the ready-to-go card has already been dismissed. One detail needs a check: whatever getContext() returns must still resolve "swap_feature_fota". The first-page activity looks up that service on its application context. If the host's Context is an activity rather than the application, the custom service lookup still has to work through it.

A test should start the loader and confirm that the controller lookup and listener registration happen. It should drive each FOTA state and check the card type and the 1-based counters. It should also dismiss the complete card and verify that both dismissals are stored and that the notification is cancelled. Each check should go through a host whose Context is reachable only through getContext().